Holding the trigger on automatic and burst fire does not respect the gun's cycle rate. While the trigger is held, the click repeats every few ticks, and each repeat is treated as a fresh pull. A held rifle on full auto fires off-rhythm. A slower gun, such as the semi-automatic pistol with cycle rate 5, fires faster than its rate. A finished burst keeps rolling for jams while the trigger stays down. Held fire should follow the cycle rate exactly, and a burst should end cleanly after three rounds until the trigger is released. The tests should cover both.

The game's fire check in ItemGunBase lets a gun fire when its state is 0. It also lets it fire when the state is 2, the trigger is down and the mode is burst or full auto, and in that case it ignores the cycle counter. The held click arrives every 4 ticks, so it cuts into the cycle. On the rifle, with cycle rate 3, the held click after tick 8 restarts the count, and the fourth round lands on tick 11. On a pistol with cycle rate 5, the repeat would fire before the cycle finishes. The fix is to allow the held state-2 shot only once cyclecounter is back to zero.

For burst, HandlerFMLEvent keeps counting the cycle down after the third round. The held click then pulls again, and that pull rolls for a jam even though no round fires. The fix is to leave the count in place while the mode is burst and three rounds are done. It then clears on release. I prefer this to forcing the state to 0 at the end of the burst, because the counter already carries that meaning and the release path resets it.

In this test file, the rifle comment has to change: full auto held for 12 ticks now fires on ticks 1, 4, 7 and 10. The count is still 4, but the timing is now right. The burst test needs to show that no jam roll happens after the third round. To do that I raise shotsfired to half of maxdirty and queue rolls with the fourth set to jam. That probably needs roll() from HitPlay, so the class should extend HitPlay instead of PlayTest. Then isjammed must stay false.

I also want a slower gun. holdRifle becomes a wrapper over a holdGun(Item) helper, and a new test holds the pistol. Full auto held for 22 ticks should give 5 rounds, on ticks 1, 6, 11, 16 and 21. Burst held for 30 ticks should give exactly 3 rounds. The draw-sound fix for switching guns goes in alongside this, but it is covered in GunFireTest.